The rectangular progress border drawn around the layout is wrong for some start corners and directions. On certain edges the stroke jumps, runs the wrong way, overshoots or leaves a gap, most visibly when progress starts from the bottom-left corner (start position 3). It also appears on a few top and right edge segments. The border should grow smoothly and continuously from the chosen corner in either direction, with no jumps at the corners, up to 100%.

Each start position in the drawing branch picks edges in order and passes a coordinate to drawLeftEdge, drawTopEdge, drawRightEdge or drawBottomEdge. That coordinate is probably the point the stroke on that edge reaches, computed from movedLength and the edge lengths. Several of these expressions are mirrored or miss the progressWidth offset. In one branch the top edge gets width - (length - movedLength) where the leftover length alone fits the direction of travel. In another, the right edge gets length - movedLength where it should be measured from the far end, height - (length - movedLength).

Start position 3 has more mistakes. Going clockwise up the left edge, the branch switches when movedLength reaches height - progressWidth, but the drawn point is height - movedLength. The progressWidth shift is missing there, so the stroke does not meet the later edges. I'll subtract progressWidth as well. The right-edge term subtracts progressWidth * 3 when the three corner widths should be added back, so its sign is wrong. Counter-clockwise, the bottom edge starts at movedLength and ignores the corner width, so it becomes progressWidth + movedLength. I'll fix each expression where it sits rather than rework the edge-by-edge structure. The other branches seem right, and the currentProgress == 100 cases, which draw full edges, stay as they are.

A test, probably a screenshot or a check of the values passed to the edge helpers, should cover each start position in both directions. It should pin down that each segment meets the next at the corner at the switch points (movedLength equal to height - progressWidth or width - progressWidth), and that progress 100 gives a closed rectangle.